In PushActivity, the local variable that holds the portrait logo config string is named PortraitConfigStr, with a capital first letter. That breaks Java naming convention and makes it look like a type. Rename it so the code reads consistently, without changing behaviour.

When the screen is not in landscape, PushActivity reads the portrait logo setting from SettingDataCenter.getInstance().getPortraitLogo(). It stores that string in a local called PortraitConfigStr, then Gson parses it into a LogoStatusBean. The landscape branch next to it already uses camelCase (landOrientationConfigStr), so the capitalised name is simply inconsistent. The same cleanup covers vague or misspelled names elsewhere, such as data1, codeRate1, bitmap1, bDecimalx, MSG_OEPN_PREVIEW and bc/bc1.

The fix is a plain rename to portraitConfigStr. Both its declaration and its single use inside the else branch change together, and nothing else in PushActivity moves. The variable is local and is only used on the next line, so no other code depends on it. No test is needed beyond the build still compiling. Portrait logo parsing should produce the same LogoStatusBean as before.